When the device is offline, a parallel ad load can break partway through. The failure happens synchronously inside the loop that requests each space, and it can disturb the strategy's own list of candidate spaces. The load should fail cleanly exactly once and report the no-network error, and the main looper should keep running normally afterwards.

ParallelStrategy iterates over `candidates` in three places: for the remaining spaces after the protected one answers, for all spaces when the protected request fails, and for all spaces when there is no protected request. Each iteration calls into adRequester (`request2` or `doRequest`) with `this` as the result callback. When there is no network, the request probably fails on the calling thread and calls straight back into the strategy. That callback path likely removes the failed space from `candidates` while the for-each is still walking it. The likely result is a ConcurrentModificationException, which would escape onto the main looper, or else skipped spaces and duplicate failure reports.

Iterating over a snapshot, `new ArrayList<>(candidates)`, fixes all three loops without changing how the callbacks update `candidates`. Switching to an explicit iterator with removal would not help, because the removal happens elsewhere. The `nonRealSpace == space` skip still works because it compares by identity. The test goes offline with a null active network, loads a space, and waits past the timeout. It then asserts a single result of 11040001 whose message contains 11000004.